The view bindings for the management class-wise fee list look up their views through an unusual resource class, R.id_2, instead of the normal R.id. The same pattern appears across many adapters in the app. These references should point at the standard ID resources so that the bindings resolve against the layout IDs the build produces, and the fee rows bind their roll, name, amount and container views correctly.

Right now the binding for ManagementClassWiseFeeAdapter's VIewHolder uses Utils.findRequiredViewAsType for studentRoll_TV, studentNameTV, amountTV, students_LL and studentRollNew_TV, and every ID comes from R.id_2. I can't tell why that name is there. It is not the standard Android resource ID class, and the view lookups should come from R.id. Because these are required lookups, any ID that fails to resolve to the right view throws at bind time rather than leaving a field null. So the reference has to name the real ID, and the view type has to match: TextView for the text fields, LinearLayout for studentsLL.

The fix is a straight swap of R.id_2 for R.id. The field names, description strings and view classes stay exactly as they are. I'm not renaming or aliasing IDs, and I'm not adding another layer. The @BindView annotations in the adapter's own VIewHolder use R.id_2 the same way, so they switch too, and that keeps annotations and binding consistent. Many sibling adapters have the same problem, including ManagementTodaysCollectionAdapter, ManagementConductAdapter, SubjectStaffAllocationAdapter, AdapterStaffSelecction, ManagementStudentListAdapter and LibraryMyHistoryAdapter, so they all get the same treatment. I still need to search the project for any remaining R.id_2 references. A good test inflates the fee row layout and binds the holder, then checks that all five fields come back non-null with the expected types.